The live channel row item in the channel list does not use the composer it is given. Its skip check, group start, key hash, inserting flag, remembered slot and skip-to-end all go through `ui.systembar` instead of the composer `c` that the rest of the item already uses. The row's focus modifier also points at `BoxScreensKt.withFocusRequester` rather than the screen helpers everyone else calls. The row should compose, skip and remember its click callback entirely through its own composer, so live channels render and recompose reliably.

Right now the body of `LiveChannelItem` is split between two receivers. Node-building calls like `c.m()`, `c.d0()`, `c.l(factory)`, `c.n0()`, `c.k0(...)` and `c.p(...)` go to the local composer `c`, but the decisions that frame them go to `ui.systembar`. Those are `Q` for whether to draw, `Z` for the replace group, `P` for the composite key hash, `O` for whether we are inserting, `N` for the remembered slot, and `T` for the skip path. That cannot be coherent. `O` decides between `c.l(factory)` and `c.n0()`, so it must be the inserting state of `c` itself. `N` must read the slot that `c.k0` writes, or `SportsTabOpener.INSTANCE` is never found again on later passes.

The fix is to send every one of those calls to `c`. I'm not adding a new path or a wrapper, because `c` is already in scope and already carries the rest of the group. Pointing the whole group at one composer keeps the start/end pairs balanced. It also means `keyHash` comes from the same composer that `MiscUtilsKt.setCompositeKeyHash(keyHash, c, keyHash, setKeyHash)` writes into.

The focus modifier has a similar problem. `withFocusRequester(companion, source, intValue)` should come from `BoxScoreScreens`, where the sibling list code already gets `rememberFocused`, `focusClickable` and `focusableWith`. I'll switch that reference too. The rest of the call stays as it is: index 0 gets the focus requester only when `isFirst` is false, and the other rows use the plain companion modifier. I still need to look at where `BoxScreensKt` is referenced elsewhere, in case other callers need the same move.

Edge cases come down to the two branches of `Q(changed & 1, (changed & 0x93) != 146)`. When it returns false, `T()` must run on `c` so that composer skips its group. When it returns true, the remember block has to store the opener once and reuse it. A test should compose a live row and recompose it, and check that the stored callback is the same instance both times. It should check that the first item receives the focus requester when `isFirst` is false and that other rows do not. It should also check that the skipping path leaves the composer balanced.